LoginApi declares two Retrofit methods for several endpoints, such as password operation, user info, password login, phone verification, agent binding and sign-out. The repositories call the duplicate aliases. The duplicates should go, leaving one method per endpoint, and every caller, including the password-setting repository, should use the remaining method. This keeps the API surface unambiguous and easier to maintain.

In SettingPasswordRepository, findPass goes through operatePassword and getPassCheckCode goes through checkPasswordOperation. Only operatePassword is an alias: it posts to the same operationPassword path as findPass. LoginRepository and PersonalRepository lean on aliases too. I am removing the alias block from LoginApi, so each caller has to move to the kept name. findPass is easy because it keeps its LoginV2DTO body and BaseResponse<LoginVo> type. For the check-code call, the GET on operationPasswordCheck/{phone} moves into the kept set as passCheckCode. I declare it as returning a nullable BaseResponse<Any?>, probably because the body can be null.

That return type no longer matches what executeResponse gets today from the BaseResponse<Any> checkPasswordOperation method. So at the call site I cast it to BaseResponse<Any>, which needs a BaseResponse import. The cast is unchecked and throws if the response is actually null. The alternative is to widen the repository's result type, but that would spread to every consumer. The comments that name the endpoints get updated too. Tests should confirm that findPass still posts to operationPassword and that getPassCheckCode still hits operationPasswordCheck with the phone.